The GET_VERSION handling for DESFire cards is cluttered with leftover statements that build error-message strings and then throw them away. They make the code look as if it reports failures when it does not. This noise should be cleaned out so the real control flow is plain, with no change in behaviour.

In the DesfireVersion code, each check after a transceive (hardware frame length not 8, software frame not 8, production frame not 15) creates a new StringBuilder with a "Problem with GET_VERSION" message and the hex bytes, and then returns null. The catch for DesfireException does the same before setting desfireVersion to null. None of these builders is assigned, logged or thrown, so they do nothing except cost an allocation and a hex conversion. They probably once fed a logger. The same pattern shows up in other classes I'm tidying, such as the script-to-APDU converter and the connection class.

I could send these messages to Log instead, but that would add output the code doesn't have today. So I'm removing the dead statements outright and keeping the early returns and the null result exactly as they are. Callers still get null on a malformed frame or a constructor failure. A test should pin that down: a short first, second or third frame yields null, and three well-formed frames still produce a DesfireVersion.